The app's shared colour palette type in app.navigation still carries the old product-branded name, One4Palette. Every composable that takes a palette has to spell out that legacy brand in its fields, constructor parameters and locals. The wanted outcome is a neutral, app-wide name, AppPalette, used consistently by every consumer, starting with the box-constraints card content, with no change to colours, layout or behaviour. This matters so the theming code reads as generic app infrastructure rather than tied to one brand name.

BoxConstraintsContent is a three-argument lambda that holds a palette in its style field alongside the max width, the StudioThemeController section, the expanded flag, a Configuration, a spacing float, two State values and a MutableState for scrolling. When invoked, it builds a height-bounded modifier and a rounded shape from the margin. It then wraps a StudioMotionClipContent in a composable lambda and draws a card using style.card and style.text. None of that logic depends on the palette type's name, only on its card and text members.

The palette type is being renamed to AppPalette in app.navigation, so this class has to follow. That means the import, the style field, the constructor parameter type and the local copy taken before building the card. I keep the parameter name one4Palette as it is. Renaming it would be purely cosmetic and would only widen the change. The same rename has to land at the same time in ContentLayoutContent, which forwards its palette here, and in LazyListContent and LayerRowActions. Any other reference to One4Palette still needs a search across the project, along with StudioMotionClipContent's constructor, which receives this style. Otherwise the build breaks.

A type alias or a subclass that keeps the old name alive is an option I'd rather not take. A hard rename leaves one name and lets the compiler find every stale use. No runtime behaviour changes. A test only needs to confirm that the project compiles and that the card still renders with the palette's card and text colours.